The click handler still calls unreadable single-letter methods, holder.c() for the adapter position and .i(...) on the message-code LiveData. Other call sites are moving to the public RecyclerView and LiveData names. This handler should do the same, with behaviour unchanged, so it is readable and consistent.

Today the camera-mode branch reads the holder position through holder.c(), uses it to index CameraMode.entries, sets the camera mode, and pushes the ordinal into messageCodeLive with .i(...). The cancel-upload branch indexes listDataUpload() with the same holder.c(). These opaque names make it hard to see that the first is a binding-adapter position and the second a background-thread LiveData post. The neighbouring consumers and handlers are switching from .i to postValue, so I map holder.c() to bindingAdapterPosition and .i to postValue and change nothing else.

I keep postValue rather than assigning value, even though CameraActivity's snap listener sets value directly. The aim is a rename with identical semantics, not a change in when observers fire. The comments about adapter order matching the enum and the list still hold. bindingAdapterPosition can be NO_POSITION during layout, and the code does not guard against that now. A test should click rows and check that the selected mode and the posted ordinal match the row, and that the right document's upload is cancelled.